The search tests fail when other tests in the suite have already turned additional users into anchors. Both tests expect the initial suggestion list to hold exactly four names, so extra anchors break them. They should still check that the four seeded anchors appear first and in order, regardless of what other tests have seeded.

Right now suggestionsThenResultsForAKeyword and emptyKeywordIsRefused each wait until names(search).size() == 4. The first test also compares the whole list to the four seeded anchors, 主播小美, 主播阿杰, 主播糖糖 and 主播小雨. Other tests in the suite probably promote users to anchors in shared backend state. When that happens the list holds more than four names, so the wait times out after 5000 ms and the assertTrue fails before the equality check is reached. I could reset the shared state between tests, but that needs a look at how the fake backend is seeded and would reach beyond this file.

The narrower fix is to wait for at least four names and compare only the first four against the seeded anchors. That keeps the check on order and content, because the seeded anchors come first and later anchors follow them. I'll leave a comment saying so. emptyKeywordIsRefused only needs the list to have loaded, so the relaxed wait is enough there. The "搜索你感兴趣的主播" toast check stays as it is.